The home screen activity's tab-switching code has misspelled method names: the method that selects a tab and the one that clears tab selection are both spelled with "Chioce" instead of "Choice", and the comments that refer to them repeat the typo. This makes the code harder to search and read, and anyone calling these public methods has to copy the misspelling. The methods should be renamed to the correct spelling. Every caller and comment should be updated to match, and tab behaviour must not change at all.

In this activity, setChioceItem(int index) starts a fragment transaction, calls clearChioce(), and hides all fragments. It then shows the list or user fragment for indexes 0 and 3. Index 1 only highlights rlMode. clearChioce() deselects rlDevList, rlMode and rlWisqo. The init code calls setChioceItem(0), and the click handler calls setChioceItem with 0 or 3 after setting the tab text colours. The only problem is the spelling. Both methods are public, so the wrong name leaks into anything that calls them.

I'm doing a straight rename to setChoiceItem and clearChoice, not adding correctly spelled wrappers that forward to the old names. Keeping both names would leave the typo in the API and double the surface for no gain. The comments in the click handler and the Javadoc on clearChoice name the method, so they are corrected too, or they would point at something that no longer exists. The method bodies, the index meanings and the order of clear, hide, show and commit stay exactly as they are.

Because both methods are public, other classes may call them. Fragments reaching back into the hosting activity are the likely case, and so are layout or reflection-based references. I still need to search the whole project for both old spellings and update every hit; anything missed becomes a compile error, or a runtime failure if the reference is by string. A test should confirm that setChoiceItem(0) still shows the list fragment, setChoiceItem(3) shows the user fragment, and clearChoice still deselects every tab, including rlWisqo.